Our JSON model classes mark their fields with an annotation named `ssb`. The name is unclear, and nothing about it tells a reader that it maps a field to a JSON key. The websocket messages (force disconnect, leaderboard, lobby, start workout), the rail and template models, money values, subscriptions and workout metrics all use it. Please switch them to the JSON library's standard field-naming annotation. Every JSON key must stay exactly as it is, so payloads parse the same way. The models should read plainly and work with tooling that knows the standard annotation.

Right now every serialized field in these models has an `@ssb("key")` marker and an import of `unnamed.ssb`. In `FiitClubIncomingWebSocketMessage` this covers the `action` and `data` fields on the force disconnect, leaderboard, lobby and start workout messages, and `time` on the leaderboard and start workout messages. It also covers the nested data fields: `videoSeconds`, `lessonInstanceId`, `status`, `totalUserCount`, `entries`, the per-entry `position`, `score`, `userHandle`, `userName`, `userImage` and `isCurrentUser`, the lobby user fields, `videoTime`/`users`, `workoutStartDelaySeconds` and `success`. The same marker shows up across the user data models and `MoneyValue`. Nearly all keys equal the field name. The main exception is `Item`, whose keys are hyphenated, such as "plans-rail" and "collection-lessons-rail".

The problem is readability and what tooling can recognise. `ssb` is an opaque name. Anyone reading these classes has to guess that it controls the wire name. Shrinker keep rules and IDE inspections written for Gson's `com.google.gson.annotations.SerializedName` probably don't match it either. Gson reads its own annotation natively, so switching to it makes the mapping explicit and understood everywhere.

I'm doing a strict one-for-one replacement: swap the import, and swap each annotation while keeping its string argument byte-for-byte. I considered dropping the annotation wherever the key equals the field name and relying on Gson's default naming. I'm not doing that, for three reasons. The hyphenated keys in `Item` need an explicit name anyway. Field names may not survive minification. And having some fields annotated while others are not invites mistakes. A custom field naming strategy would be even less obvious than what exists now. The rest of each class stays as it is: `equals`, `hashCode`, `toString`, getters and the `$stable` constants.

The behaviour around missing keys has to be preserved, not fixed here. `workoutStartDelaySeconds` is a primitive `int`, so an absent delay reads as zero. `success` is a primitive `boolean`, so a missing key reads as false. Both are documented in comments next to the fields, and this change leaves those types alone. Fields typed `xi7` and `LocalDateTimeValue` depend on whatever type adapters are registered. Changing the annotation shouldn't affect them, but I'll confirm that the Gson instance in use still handles them. The `Status` enum on leaderboard data is another place to check: any per-constant naming it relies on needs a look.

This can't be done in one file. Every class importing `unnamed.ssb` has to change together, otherwise those fields lose their wire names. That covers the websocket message file, `JsonMoneyValue`, `MoneyValue`, `JsonPremiumSubscription`, `JsonWorkoutMetricState`, `Template`, `Item` and the rail classes. After that I'll search for any remaining reference to `ssb`. That includes reflection-based lookups and keep rules that name it. Then I can decide whether the type itself can go. I also need the Gson annotation dependency to be on the compile classpath of each module involved.

Tests should pin down the unchanged wire format. Parsing a LEADERBOARD_UPDATE payload should fill `videoSeconds`, `lessonInstanceId`, `totalUserCount` and the entry fields. Parsing a START_WORKOUT payload without `workoutStartDelaySeconds` should give 0, and a message without `success` should give false. A LOBBY_UPDATE payload should fill `videoTime` and the user `handle`, `name` and `image`. A template `Item` using each hyphenated rail key should fill the matching rail. `MoneyValue` and `JsonMoneyValue` should round-trip `amount` and `currency`. Ideally the tests run against a minified build too, since that is where a dropped name mapping would show up first.